In the dispatch list, a row whose invoice number is "0" shows a disabled "Record Deleted" action or hides the action, depending on its status. Once such a row has appeared, scrolling or searching can leave a normal record with a disabled or invisible Print/Re-Print action, so it cannot be printed. Every record that is not in the deleted state should always show a working print action. Searching should also narrow the list reliably.

In onBindViewHolder, when getInvoiceSrNo() is "0", txt_entrytime is either disabled (status "C", labelled "Record Deleted") or hidden (any other status). No branch ever sets enabled back to true or visibility back to VISIBLE. RecyclerView reuses holders, so a holder that once showed a deleted or hidden row keeps that state when it is later bound to an ordinary record, and the Print/Re-Print action is dead. The comment above the branch already describes this flaw. I could add explicit resets in every else branch. It is simpler and harder to break to set enabled and VISIBLE before the invoice check, so the special cases only override a known baseline. I'll update the comment so it says this.

While I'm in this code: performFiltering assigns mFilteredList directly, and that method runs on a background thread. The adapter list therefore changes before publishResults and before notifyDataSetChanged, which can race with binding on the UI thread. I'll build the result in a local list and return it through FilterResults. Then mFilteredList is only replaced in publishResults, which probably already assigns from results.values; I still need to check that. A test should make one advice deleted on the server and reload the list so "Record Deleted" renders. It should then search for the other invoice and assert that its Re-Print action is shown and enabled.